The config2 protobuf field readers are written against opaque short names such as ra.i_2, qa.l_2, ra.r_2, f8.d_2 and f8.b_2, with short method names like k, b and e. This makes the decoding logic hard to read, review and maintain. ConfigItemFieldReader and its sibling readers should be expressed in terms of the Wire and Kotlin runtime types they actually use. Decoding behaviour must not change: tag 1 sets the config code, tag 2 sets the version, and any other tag leaves both untouched.

ConfigItemFieldReader is a one-argument callback invoked once per field tag. On tag 1 it decodes a string into configCodeRef. On tag 2 it decodes an integer into versionRef. On any other tag it only null-checks the reader under the label "$this$readUnknownField". It then returns a unit-like singleton. All of this goes through unclear names: the base class ra.i_2 with interface qa.l_2, the holder ra.r_2 with field e, scalar adapters f8.b_2.f and f8.b_2.d with decode method b, and the check a2.i_2.g. Judging by how they are used, these are almost certainly Wire's ProtoAdapter/ProtoReader and Kotlin's Lambda, Function1, Ref.ObjectRef, Intrinsics and Unit.

I'll rename everything to those real types and member names: invoke, decode, element, STRING, INT32, checkNotNullParameter and Unit.INSTANCE. I'm not wrapping or re-deriving the logic, because the control flow is already correct and a pure rename keeps the risk low. The unknown-tag branch stays a bare parameter check. Changing it to actually consume the field would change behaviour and is a separate concern.

The rename has to be consistent across callers. CheckUpdateConfigItem.ADAPTER builds this reader with ObjectRef holders and reads element afterwards. The request and response field readers follow the same pattern and need the same treatment. Other adapters and message classes in the package probably need a look as well. The androidx.activity.i_2.g helper that drives the tag loop keeps its odd name for now.

Tests should pin down three things. Tag 1 yields the string in configCodeRef. Tag 2 yields the Integer in versionRef. A repeated tag keeps its last value, and an unrelated tag leaves both refs null.